In the multiple-choice question view, the helpers that pick option icons take a parameter just called `strings` and read each entry into a local `s`. From the names, nobody can tell that the list holds answer option IDs that get matched against each option's ID. The single-choice view has the same helpers with the same vague names. Both views should name these values after what they hold, so the icon-selection code is easier to read and maintain, with behaviour unchanged.

Today `drawableCorrectSelect` and `drawableSelect` each take a `List<String> strings`. If the list is null or empty they return early. Otherwise they fetch the option models from `mTarget.getConfigurationItems()` and, for each entry, look for the option whose `getOptionId()` equals it, recording that index in `itemIndex`. So every entry is an answer's option ID, but the parameter is named `strings` and the loop variable `s`, which hide that. The fix is a pure rename: the parameter becomes `answerIds` and the per-entry local becomes `answerId`. The null and empty guard, the nested loops and the `equals` comparison all stay as they are. I am not adding a type or wrapper around the IDs, because the methods are private and a rename is enough to make the meaning clear.

The same two methods in `QuestionSingleChoiceView` have identical naming and should get the same rename, so the two views stay parallel. Since only local names change, callers are unaffected. The existing comments, including the note that a null or empty list leaves the normal icon, still apply. No new test is strictly needed, but any existing test of icon selection should still pass. That includes a null list, an empty list, and a list whose ID matches one option.